The email and phone code-verification screens show the same things: a code being checked, an enabled confirm button, an inline error, an expired ticket and a successful verification. Yet each view model names these states differently. The email one says loading, confirmButtonEnabled, confirmationErrorText, expiredVerification and verificationSuccessful. The phone one says loading, errorMessage and isVerified. Because of this, one verification UI cannot read both states the same way, and every fix has to be made twice. Both flows should describe their state with one shared vocabulary, and their behaviour should stay the same.

EmailCodeVerificationViewModel builds a CodeVerificationUiState with isLoading, confirmButtonEnabled, emailPlaceHolder, confirmationErrorText, confirmationButtonText, expiredVerification and verificationSuccessful. The code collector turns the button on when the code is non-empty and clears the error text. The email collector writes into emailPlaceHolder. confirmVerificationCode sets loading and clears any expiry before it launches the request. A TicketExpired failure fills expiredVerification. Other failures fill the error text. Success sets verificationSuccessful. Any exception ends loading and shows "Unknown error".

The phone view model follows the same steps under a second set of names: isLoading, isVerified, errorMessage and expiredVerification. The cause is naming drift, not a logic fault. "Loading" really means the code is being checked. "emailPlaceHolder" is really whoever received the code, and for the phone flow that is a number, not an email.

I could map each view model's state onto a shared shape at the screen boundary. That would keep two vocabularies plus a translation layer, which is the very duplication I want to remove. So I'm renaming the fields themselves, in the state classes and in both view models: isValidating, isConfirmEnabled, verificationCodeReceiver, verificationErrorMessage, codeConfirmText, expired and verificationSuccess. These are neutral about whether the code went by email or SMS. The comments that refer to expiredVerification and errorMessage need updating too, or they will point at fields that no longer exist.

This is a rename only, so each branch must keep exactly what it does now. The email confirm still sets isValidating and clears expired together, before the coroutine starts. The phone confirm's first update only flips isLoading and touches nothing else, so beyond renaming it to isValidating I leave it alone. TicketExpired still goes to expired and leaves the inline error untouched. Other failures still go to verificationErrorMessage, and the catch block still ends validation with "Unknown error". On each code change, isConfirmEnabled still comes from updatedCode.isNotEmpty() and the error is still cleared. The ExpiredVerification type keeps its name. Only the field holding it is renamed.

Beyond these two view models, the shared state class, probably CodeVerificationUiState, and any phone-specific state need the new field names. Every composable that reads them, and any previews or fakes, will probably need updating too. I'll let the compiler find those. Tests should pin down the contract under the new names for both flows. Confirm with an expired ticket should end with isValidating false, expired set and the error empty. Another failure should fill verificationErrorMessage. Success should set verificationSuccess. A thrown exception should give "Unknown error". In the email flow, typing a code should turn on isConfirmEnabled and clear a previous error, and a second confirm should clear an earlier expiry.